SavingStatisticsViewModel_Factory implements InstanceFactory and takes InstanceProvider dependencies from the factories and providers packages. Other generated factories in the app, such as the settings and invite-friends ones and the application component code, use Dagger's Factory and Provider types. This mismatch means the factory can't be wired with the same providers as the rest of the graph. It should declare and accept the same Dagger factory and provider types as its siblings, and keep building one view model per get() with the same two dependencies.

Right now the factory implements InstanceFactory<SavingStatisticsViewModel>. It holds two InstanceProvider fields, fetchBookingsStatsProvider and loggerProvider, and exposes a constructor and a static create() that both take those provider types. The sibling factories being moved at the same time, UserSettingsViewModel_Factory, DefaultSettingsNavigator_Factory and InviteFriendsViewModel_Factory, use dagger.internal.Factory and dagger.internal.Provider. The component code also imports dagger.internal.Provider and DoubleCheck. Whatever assembles this view model therefore probably hands it Dagger providers, and the old signatures would not line up. I'll switch the two imports and every type reference. That covers the implements clause, both fields, the constructor parameters and the create() parameters.

I'm not touching get() or newInstance, so the one-new-instance-per-get() behaviour the class comment describes is unchanged. I considered adapting Dagger providers into InstanceProvider at the call site. That would leave this class as the odd one out next to siblings that already speak Dagger types directly, so a straight type swap is cleaner. Any remaining callers of create() or the constructor that still pass InstanceProvider need a look and have to move too, probably in the component. A test should build the factory through create() with two Dagger providers. It should then check that each get() returns a distinct SavingStatisticsViewModel and pulls both providers every time.